Several Robolectric Compose tests each carry their own private copy of the same recursive walk over the unmerged semantics tree. DialogBulletsTest also finds its Compose root by hand instead of through the shared settle helper. The copies should go, so these tests read alike and any fix to the tree walk happens in one place.

In DropdownInputTest, as in the other Compose tests, a private `nodes(SemanticsNode)` flattens the tree depth first. Each caller reaches in with `root.semanticsOwner.unmergedRootSemanticsNode` before it can search for a node. The shared test helper file already holds `settle`, which returns the screen's single `ViewRootForTest`. The natural fix is to put an internal `nodes(root: ViewRootForTest)` next to `settle`, backed by a private recursive overload. Callers then pass what `settle` gives them, and the unmerged-root detail lives in one spot. Taking the root rather than a `SemanticsNode` keeps every test on the unmerged tree, which is what they all use today.

In this file that means dropping the `SemanticsNode` import and the private helper, importing `com.normetra.mobile.nodes`, and calling `nodes(root)`. The other tests get the same edit. ContentfulInstallImageTest also loses a redundant extra `settle` call. DialogBulletsTest switches from its own `roots` walk plus `measureAndLayoutForTest` to `settle`. The order of traversal stays depth first, so `.first` and `.single` lookups still pick the same nodes, and the existing assertions serve as the check.